The checksum and LED command builders now live in the `b.command` package instead of `net.command`. This screen's imports still point at the old location, so it no longer compiles. The screen should build again and send the same colour and brightness commands as before.

This file imports `ChecksumCommandBuilder` and `LedCommandBuilder` from `com.ixrafen.LEDWifiIxraFen.net.command`. Those two classes are now resolved from `com.ixrafen.LEDWifiIxraFen.b.command`, and the other screens, tasks and `DeviceManager` that use them are moving their imports the same way. The package name `b` is unclear, but it is where the classes are. I'll update the imports rather than move the classes back or add forwarding copies under `net.command`. Either of those would leave two homes for the same builders and undo the move everywhere else.

`WhiteCommandBuilder` keeps its `net.command` import, and `DeviceManager` stays in `net`. I still need to confirm that `WhiteCommandBuilder` really remains there, because the builders it sits beside have moved. The method calls don't change, only where the names resolve from. The test is that the project compiles and that the bytes built for a brightness change are identical to before.